When another app briefly takes audio focus and asks ours to duck, the channel player drops to a low volume. When focus comes back, the volume stays low. Playback resumes, but the user's chosen level is lost and they have to raise it again by hand. After a duck, the volume in effect before the duck should come back once focus returns.

Today onAudioFocusChange sets the player to 0.1 on a may-duck event (-3) while playing. It pauses through togglePlayback on -2 or -1. On gain (1) it only resumes if paused, and the javadoc even says the volume is not restored. To fix this, I need to remember the pre-duck volume in a field on ShowChannel, with -1 meaning "not ducked", and put it back on gain. I only record it when nothing is stored yet, so a second duck in a row doesn't save 0.1 as the volume to return to. I clear the field after restoring. I'll update the javadoc to match.

The test in ShowChannelTest should get the listener from the shadow AudioManager's last focus request. It should call it with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and assert 0.1, then call it with AUDIOFOCUS_GAIN and assert 0.4 again. While there, I'll also check that muting by the icon and then by the button, then unmuting by the icon, returns to 0.4.